The product panel visibility checks compare the video's product status against a bare literal 1 in several fragments (comment view, player with barrage). This magic number obscures the meaning "has a linked product" and risks inconsistency. Express the check through a shared, named status value instead.

Right now QVodCommentFragment shows mSpaceView and mProdFrame and begins a fragment transaction only when mVideoDetailInfo is non-null and getProdStatus() equals the literal 1. The comment next to it says the panel appears only when the status is 1. QVodNewPlayerWithBarrageFragment repeats the same literal in two places: the landscape branch of the configuration-change handler and the initial product setup. Its Chinese comment there explains that 1 means "linked product". The meaning lives only in comments, so a change to the server's status code would need a hunt through every fragment.

I'll compare against a named constant on the existing Constant class instead. That class is probably already imported in these fragments, but that still needs a check. Keeping the value at 1 leaves behaviour exactly as it is. I'll also update the inline comment in the comment fragment. A test should confirm the panel shows only for that status and stays hidden otherwise, in both the comment and the player fragments.